The task-dispatch helpers in NearbyTasks are hard to read because of misleading names. The helper that raises the Bluetooth-off error (8054) is named and documented as if it checked for an "HMS environment", though it only checks whether the Bluetooth adapter exists and is enabled. The integer passed through callAsync into ContextCallable is called delayMillis, or just i, though it is the API type given to the availability check. The goal is names that say what each value and check really is. Behaviour must not change.

Today callChecked asks ServiceAvailability.check for a result, given the context and an int. If the result is nonzero, it consults HmsEnvironment.isAvailable(). When that returns false it throws an ApiException with STATUS_BLUETOOTH_OFF; otherwise it throws with the check's own code. The helper's body only reads BluetoothAdapter.getDefaultAdapter() and returns true when the adapter is non-null and enabled. Nothing about HMS is involved. The Javadoc repeats the wrong idea by saying 8054 is reported when "HmsEnvironment is unavailable". The int is worse off: callAsync hands it to ContextCallable, which stores it as delayMillis. It is never used as a delay. It only flows back through callWithHmsCheck into ServiceAvailability.check, so it is the API type.

I'll rename the helper class to BluetoothState and its method to isEnabled, and move it to match. The call in callChecked and the Javadoc then read as "Bluetooth is off". I'll rename the ContextCallable field and constructor parameter to apiType. The int parameters get the same treatment: apiType in callChecked, callWithHmsCheck and callAsync, and statusCode and message in failedTaskWithCode and failedTask. I'm leaving callWithHmsCheck's name alone for now because other callers probably use it; renaming it would widen the change. Any other references to HmsEnvironment.isAvailable or ContextCallable.delayMillis elsewhere still need a look so the build stays green.

This is purely a rename, so the control flow, status codes and the DispatchRunnable dispatch all stay the same. A test worth keeping checks three cases. With the availability check nonzero and Bluetooth off, the exception carries STATUS_BLUETOOTH_OFF. With the check nonzero and Bluetooth on, it carries the check's own code. With the check at 0, the callable runs.